Checking whether the recycle bin can be emptied crashes when a share folder path has no slash after the share name, such as a bare "/home". Such a path should not crash. The whole remaining segment should be treated as the share name, so the usual "home" versus other-share rights check still applies.

In canEmptyRecycleBin, I take the part of the file path after the first slash found from index 6. Then I cut the share name from that remainder up to the next slash, again searching from index 6. When the remainder has no such slash, StringUtils.indexOf returns -1, and substring(0, -1) throws. So a path that ends at the share name takes down the caller instead of giving an answer. The existing comment already records this assumption.

The smallest fix is to keep the slash index in a local and fall back to the remainder's full length when it is negative. The share name then becomes the whole segment, and the lowercase comparison against "home" behaves as before. Paths that do have that slash give exactly the same share name as today. I am not touching the first indexOf, the fixed start offset of 6, or the rights branch that calls AppConfig.instance.refresh(). Those need a separate look. A test should pass a file path whose remainder has no slash from index 6 and check that no exception is thrown and the result follows the "home" rule. A second case should check that a path with a trailing segment still yields the same share name as before.